A business-hours end time whose timezone offset pushes it past midnight keeps the original date. The window then ends before it starts, or on the wrong day. The end time should roll onto the next calendar day when the offset carries it past midnight, so late-night hours are evaluated correctly.

In BusinessTimeV1, parseTime turns the HH:mm:ss text into seconds with the raw timezone offset applied. Its comment gives the example of "23:30:00" at +01:00 becoming 88200 seconds, which means "00:30:00" with isNextDay set. The date itself only moves forward when checkIncreaseDate is true. The endTime getter passes false, so an end time that crosses midnight after the offset keeps the original date even though its clock time has wrapped. The result is an end that sits before the start, or on the wrong day. The cause is that flag, not the arithmetic, so the smallest fix is to pass true for endTime and leave parseTime's logic as it is.

I am not making the date advance unconditionally inside parseTime. The start time should only roll over when it is earlier than the end, and I update the doc comment to state that rule. I still need to check how startTime calls parseTime and confirm that that condition actually holds there. Tests should cover three cases. First, an end such as "23:30:00" at +01:00 lands on the following date. Second, an end that stays before midnight keeps its date. Third, a start/end pair spanning midnight yields start earlier than end.